The title info editor opens FileInputStreams on XML files (category lists, page lists) and never closes them after parsing. Each time the screen loads or saves, another file handle leaks until garbage collection reclaims it, and on Android this can hit descriptor limits or keep files locked. The streams should be released as soon as the XML has been read into a Document.

In EditTitleInfoActivity there are four spots that share one pattern. A FileInputStream is wrapped in an InputSource, handed to DocumentBuilder.parse, and the resulting Document is then normalized and walked for "category", "page" or "Page" nodes. The stream itself is never closed. The DOM is fully built once parse returns, so nothing later needs the stream, and holding it open just leaks a descriptor each time these methods run. The fix is to call fis.close() right after parse, before normalize and the node traversal.

I could restructure each block into try/finally or try-with-resources so the stream also closes when parse throws. That is the more thorough option. But these methods already sit inside existing try/catch blocks, and the smallest consistent change that stops the routine leak is the explicit close after a successful parse. The exception path still leaks. I should look at whether the surrounding catch clauses would let me close there too, or whether the project's minimum API level allows try-with-resources. Other files probably use the same parsing pattern and probably need the same treatment. A test should load and save title info repeatedly and check that open file descriptors don't grow, and that category and page lists still come out as before.